The preattendant configuration form has several rough edges. If downloading or uploading a configuration fails to start, the main window has already been disabled and hidden, and nothing brings it back. No error appears either, so the user is left with no visible window. The config file streams used to load and save settings are never closed. Each tree refresh also seems to add another set of tree selection and mouse handlers, so clicks may be handled more than once. The window should come back with an error message, files should be closed, and handlers should be registered only once.

Right now DescargarConfig and MandarConfig call parent.setEnabled(false) and parent.setVisible(false) before handing off to ConnUtil.GetConfig or ConnUtil.UploadConfig. The catch block is empty, so any exception thrown on the way leaves the frame hidden and disabled, and the user is never told why. I'll have the catch undo both calls and report the failure through MsgErr with the exception message. That covers the synchronous failure path only. Failures reported later through the progress listener probably already have their own recovery, but I should check that. The e.getMessage() may be null, which would show as "Error: null". That is tolerable for now.

loadProps and saveProps create a FileInputStream or FileOutputStream inline and never close it. On some platforms that leaks a handle and can keep the file locked. Try-with-resources fixes it with no other change in behaviour: failures are still caught and printed. ConnPanel has the same pattern and gets the same treatment.

The bigger issue is registerTreeHandler. It builds a new TreeSelectionListener and probably a mouse listener each time it runs, and it appears to be reached on every reload of the tree. I could remove the old listeners before adding new ones, but the listener classes are local, so I'd have to keep references to them. A treeHandlerRegistered boolean next to hasRefreshedOnce that makes later calls return early is simpler. The tree component itself persists across reloads, so one registration is enough. The test should take tree.getMouseListeners().length after the first refresh, run an operation that reloads the tree, wait for hasRefreshedOnce, and assert that the count has not changed.